The inventory export sheet and the screens around it type their state holders with short, unclear names (J.b0_2, J.R0_2, J.g0_2) instead of the standard Compose runtime state interfaces. This makes the code hard to read and review, and it hides whether a given holder is only read or is also written. I want these state fields, constructor parameters and locals to use the ordinary Compose state types, with read-only uses typed as read-only state. Behaviour must stay exactly as it is: the editor, the export flow, backups and device authorization should work as before.

Right now ExportSheetContent keeps typeState and noteState as J.b0_2 fields, and both constructors take J.b0_2 for them. The kind 0 constructor also takes photos as J.b0_2 but stores it in an Object field, because in kind 1 that same field holds an ExportRepository. Inside the composable body the kind 0 branch reads and remembers setters for typeState, noteState and the photos state. The kind 1 branch first reads noteState and typeState through J.R0_2 locals, for the subtitle message and the "still exporting" flag, and then passes them as J.b0_2 into ExportClickAction. From how they are used, J.b0_2 behaves like Compose's MutableState, J.R0_2 like its read-only State, and J.g0_2 like MutableLongState. The names themselves are unclear and say nothing about that.

The problem is readability. A reviewer has no way to tell from J.b0_2 that it is a snapshot state holder, or that the J.R0_2 locals are deliberately read-only views of the same objects. I will use androidx.compose.runtime.MutableState wherever the code writes, or hands the holder to something that writes. That covers the fields, the constructor parameters, the kind 0 locals whose remembered callbacks set values, and the exporting and message arguments to ExportClickAction. The two kind 1 read sites become State, because they only call getValue, and MutableState is a subtype of State. That keeps the read-only intent that J.R0_2 expressed. Typing the fields as State would be wrong: the kind 0 setters and the export action need to write.

I could widen the Object photos field to MutableState as well. But kind 1 stores an ExportRepository there, so it has to stay Object. Only the kind 0 read casts it to MutableState before calling getValue and remembering the change callback. The comments that explain the field reuse per kind (typeState as the exporting flag, noteState as the status message) stay true, and I keep them. composer.changed takes any object, so passing a MutableState there changes nothing.

The same retyping has to happen in the classes these values flow through. ShowEditorAction gets MutableState for its three state fields. Its photosState still carries text in one branch, and the comment there already says so. DecisionRow gets MutableState for its three fields, and MutableLongState where it used J.g0_2. Its kind 1 constructor still stores the long state in the general resultState field, and the default branch casts it back to MutableLongState for BackupJob. I will update the doc comment that names the expected type. DeviceAuthContent's license code and input fields, its constructor parameters, and its locals move to MutableState too. ExportClickAction, BackupJob, TextChangeCallback and every caller that builds these objects still need a look, so their signatures accept the same types and nothing compiles against the old names.

Edge cases are mostly about casts. The photos cast in kind 0 only works if the kind 0 constructor was really given a state holder, which its signature now enforces. The DecisionRow MutableLongState round-trip must keep the same concrete object so the later cast succeeds. Because the state objects themselves are unchanged and only the declared types change, nothing should differ at runtime as long as the same objects are still passed in.

The build is the first check: every construction site must compile with the new types. Beyond that, a test should confirm that editing the type, note and photos in the kind 0 sheet still updates the backing states. In kind 1, the export button should still be disabled while the exporting flag is true, and the subtitle should still show a nonblank status message. A DecisionRow kind 1 backup should still launch with a non-null Uri and do nothing for a null one.